Composable lambdas such as AboutLinksGroup cast the Composer parameter to the concrete ComposerImpl just to ask whether it is skipping or to skip to the group end. This ties them to one implementation for no reason. The skip check and skip call should go through the Composer interface in every such lambda.

In AboutLinksGroup's invoke, the skip test casts composer to l0.ComposerImpl before calling getSkipping(), and the else branch casts again before skipToGroupEnd(). The logic itself is sound. When (changed & 81) equals 16 and the composer reports skipping, the group is skipped; otherwise it is composed. The problem is only the downcast. getSkipping and skipToGroupEnd are probably declared on the Composer interface, so the casts add nothing and would throw if a different Composer were ever passed. I will call both through the interface and leave the mask test and branch structure as they are. The body still casts to composerImpl for startReplaceableGroup and the aboutLink and divider calls. Whether those can use the interface needs a separate look, so I am leaving them alone here.

The same pattern runs through the sibling lambdas: DividerItemContent, SpacerItemContent, TextPreviewContent, BlockListTopBar, MoreOptionsIcon, DeleteMenuItem and others. Some use mask 81 against 16 and some mask 11 against 2. Each should get the same treatment, with each comparison kept exactly. A test should confirm that skipping still happens only when both the mask test passes and the composer reports skipping.